In the fans list, when loading more finds nothing new and the "no more data" footer appears, the adapter reports it as a change to an existing row instead of a new row. Removing the footer is reported the same way. The list should be told a row was inserted or removed, so it stays consistent and animates correctly.

Right now `FansAdapter.setFooterView` assigns `footerView` and then calls `notifyItemChanged(getItemCount() - 1)`. When a footer arrives, the count grows by one, but RecyclerView is only told that the new last index changed. That index did not exist before, so the observer's view of the data no longer matches the adapter. When the footer is cleared, the last fan is reported as changed, and the row that disappeared is never reported as removed. The existing comment describes this behaviour but treats it as correct.

My fix is to read `getFooterCount()` before the assignment and compare it with the value after. If the count goes up, I call `notifyItemInserted(fans.size())`. If it goes down, I call `notifyItemRemoved(fans.size())`. That position is where the footer row sits, right after the fans. When one footer view replaces another, the count stays the same, so keeping `notifyItemChanged` on the last row is still correct. I also need to rewrite the comment. For the test, I register an `AdapterDataObserver` on the fans list, trigger `autoLoadMore`, and assert that exactly one insertion is reported, at position 4. That is probably just past the fans in the fixture.